Event posting and subscribing across the app goes through several differently named bus helpers, some with opaque method names. The follow-record screen, for example, registers, unregisters and posts through one of these helpers. Screens and callbacks should all use the same standard greenrobot EventBus, so that refresh and picture-preview events reliably reach their subscribers and the code is readable.

This fragment already marks its handlers with greenrobot's Subscribe and ThreadMode annotations. However, it registers with `EventBus.f().e(this)`, unregisters in onDestroy with `EventBus.f().g(this)`, and posts the picture event with `EventBus.f().c(event)`. All of these go through a class named EventBus in the unnamed package. Elsewhere the same job is done by EventCenter (with both getDefault().post and getInstance().publish), AppEventBus, f41 and yc3. Even within one wrapper the names differ: Kotlin callbacks post with q() where this fragment uses c(). It is unclear whether all of these end up on one shared bus. If they don't, a post from one helper probably never reaches a subscriber registered through another. I'm replacing them with EventBus.getDefault() and register, unregister and post, rather than picking one wrapper to standardise on. The annotations already belong to greenrobot, and the plain API reads clearly.

I keep the lifecycle as it is: registration where the views are set up, and unregistration in onDestroy. Greenrobot throws if the same subscriber registers twice, so a view recreated without onDestroy needs a separate look. Every other file that posts or subscribes has to move over in the same sweep, or posters and listeners could be left on different buses. Tests should check three things: a posted refresh event reaches this fragment's handler on the main thread, the picture event is delivered with its position and list, and no delivery happens after onDestroy.